The binding for the tanbi screen exposes several views under names that say little about what they are. The toolbar include is called just `include`, and the network-error include is `viewNetworkError`. Others carry terse type prefixes, such as `rlGetTips`, `rvDetail`, `tvGetTips` and `tvTanbiBalance`. Code that uses the screen has to guess what each field is. I want those fields, and the layout IDs behind them, to have descriptive names: `toolbarBinding`, `networkErrorBinding`, `getTipsLayout`, `detailList`, `getTipsText` and `tanbiBalanceText`. The naming should also match the other screens being renamed the same way. Behaviour must stay exactly the same.

ActivityTanbiBinding holds typed references for activity_tanbi. Its static bind method looks each view up by R.id with ViewBindings.findChildViewById, assigning id before every lookup. If any lookup returns null, it breaks out of the missingId block so the failure report can name the view that was not found. The two included layouts are found as plain Views and then wrapped through ToolbarBinding.bind and ViewNetworkErrorBinding.bind. The results go into a long positional constructor.

The problem is only naming. The toolbar field is literally `include` because the include tag's ID is "include", and that says nothing to a reader. The other fields use prefixes like rl, rv and tv. Because a binding's field names follow from the layout IDs, I need to rename the IDs themselves: include, rl_get_tips, rv_detail, tv_get_tips, tv_tanbi_balance and view_network_error become toolbar_binding, get_tips_layout, detail_list, get_tips_text, tanbi_balance_text and network_error_binding. Then I rename the fields, constructor parameters and bind locals to match. The bulk-edit and purchase-booster bindings are moving to the same style, using toolbarBinding and tanbiBalanceText, so names stay consistent across screens.

I am keeping the scope to these six views. clTanbiBalance, cvGetTips, swipeLayout, tvDetail, tvGetCoinHint and tvTanbiBalanceHint keep their names for now. Renaming everything at once would touch more callers than I need to. The internal locals includeBinding and viewNetworkErrorBinding can stay as they are, since they never leave bind. The comment above the toolbar lookup mentions the old "include" ID, so it needs rewording. I should check afterwards that it describes the new ID correctly, because toolbar_binding and toolbarBinding are not the same string.

The main risk is the constructor. It is positional, and it takes five TextViews and two ConstraintLayouts in a row. Renaming parameters could hide a swapped argument that the compiler will not catch. I will keep the parameter order exactly as it is and check the final constructor call against it. getTipsText must still sit after tvGetCoinHint, and tanbiBalanceText before tvTanbiBalanceHint. The lookup order inside bind also stays the same, so when several views are missing, the first one reported is still the same view.

Other places must change together. The activity_tanbi layout XML needs the new android:id values on the include tags and on the four views. Otherwise R.id.toolbar_binding and the others will not exist, or bind will break out on the first renamed lookup. Any activity or adapter code that uses binding.include, binding.rvDetail, binding.tvTanbiBalance and the rest must move to the new names. I also need to search for other references to the old IDs, such as styles, tests, or code that calls findViewById directly. A purchase-booster layout is probably also renaming its own tv_tanbi_balance, so I should make sure no shared ID or string lookup depends on the old name.

A test should inflate ActivityTanbiBinding against the real layout and check that bind returns a binding whose six renamed fields are non-null and of the expected types. It should also check that toolbarBinding and networkErrorBinding wrap the included roots. It should confirm that getTipsText and tanbiBalanceText point at the intended TextViews and not at swapped ones. A second test, removing one renamed view, should show that the missing-view message now reports the new resource name.